The public scan options on BbManager have names that do not match what they control. Fields such as maxRetries, notifyOnEnter, regionUuid, regionMajor, regionMinor, forceUpdate and scanIntervalMs are passed straight to BeaconManager's scan service, where they mean the foreground flag and notification settings. An app setting "forceUpdate" is actually choosing whether a foreground service is used. Rename them so their names say what they do. Also, shared constants are reached through inconsistent holder objects (holder, keys, Companion). Make them one plain static access everywhere, including the tests.

Today BbManager keeps seven public fields: an Integer maxRetries, a boolean notifyOnEnter, Strings regionUuid, regionMajor and regionMinor, a boolean forceUpdate and an Integer scanIntervalMs. The comment says they go to BeaconManager as they are. In the scan-restart path and in the monitoring start path they are passed positionally to restartScanIfNeeded and startScan in the order notifyOnEnter, scanIntervalMs, maxRetries, regionUuid, regionMajor, regionMinor, forceUpdate. BeaconManager's restartScanWithSavedConfig reads them the same way. Its stopScan checks !bbManager.forceUpdate on Android O and above to decide whether to take the PendingIntent stop route. So the names say "retry count" and "region UUID", but the values are the scan service's foreground flag and notification settings. An integrator filling them in by name would set the wrong things.

The fix is to name each field after the parameter position it really feeds. The seven call arguments line up with a boolean, two Integers, three Strings and a boolean. They become isForeground, notificationIconResId, notificationColor, notificationTitle, notificationMessage, notificationGroupKey and useForegroundService, in that call order. The types stay the same slot for slot, so the calls keep compiling and pass the same values. The boxed ones may still be null, as the comment says, and I update the comment so it says these are the scan service's foreground flag and notification options. I only rename; I do not reorder or change the values. A renamed field that reads differently from the parameter it lands in would be just as misleading as before.

I could add a small options object instead of loose public fields. But these fields are public and apps set them directly, so a new type would also change the API. A rename keeps the change to the smallest one that fixes the meaning. It is still a source break for anyone using the old names, which the release notes must mention.

The second thread is constants. BbManager reaches them through AppConstants.holder.getX(). ApiKeyWorker pulls AppConstants.Companion into a local. The test writes AppConstants.keys.baseUrl. SendLogWorker uses lowercase companion or provider accessors on the DAOs, SQLiteManager and JsonFields, and BbManagerTest does on the DAOs. I am making these uniform: AppConstants.getWorkerTag(), getSdkVersion(), getDefaultInterval() and the rest are called statically, and baseUrl is assigned directly. The DAOs are reached through Companion. The declarations probably need Java-visible static members for this (static getters, and a static field for baseUrl). I still need to check how AppConstants and those companions are declared, and update them to match.

Every caller has to move together. That covers BeaconManager's restartScanWithSavedConfig and stopScan, the workers (PeriodicWorker, SendLogWorker, ApiKeyWorker), and BbManagerTest. Any sample app or documentation that sets the old field names needs updating too. In stopScan the condition must stay the same except for the name: on O and above with useForegroundService false, it still takes the PendingIntent route. The worker tag must stay the same string, because initialize cancels all work by that tag before queuing again. If the value changed, old workers would be left behind.

Tests should pin down two things. First, setting the renamed fields reaches startScan and restartScanIfNeeded in the same positions. Second, stopScan's branch still follows useForegroundService. The existing BbManagerTest flows (authorization, unique periodic work, user-status rescheduling, geofences) should pass unchanged once baseUrl and the DAO accessors use the new names. That shows the constant values did not move.